The RotateGestureDetector callback names do not match when they fire. RotateListener.onEnd runs on every two-finger move, and its return value decides whether the previous event advances. Anyone implementing the listener reads onEnd as the finish of the gesture and puts the wrong logic there. The detector's own overrides and its edge check also use names that no longer fit the shared gesture base it extends. I want the per-move callback to read as what it is, onRotate. I also want the detector to line up with the renamed base-class hooks, so that it compiles and reads clearly.

Today RotateGestureDetector overrides reset, handleAction and handleMotion. On ACTION_POINTER_DOWN it resets, copies the event into prevEvent and updates state. It then sets the rotating flag from isTwoFingerGesture, and calls listener.onBegin only when that flag is false. On ACTION_MOVE it acts only while the flag is still true, re-checks it, and begins once the check clears. During the gesture each move updates state. When the pressure ratio is above 0.67F and listener.onEnd returns true, the old prevEvent is recycled and replaced. On lift or cancel it calls onUpdate and resets.

The problem is naming, not behaviour. onEnd is the per-move rotation callback. isTwoFingerGesture does not test finger count. In the base it now extends, the check is isSloppyGesture, and it returns true while either of the first two fingers lies within the edge slop of the screen. The same pass renames the base hooks to resetState, onStartEvent and onInProgressEvent. This class must follow those names or its @Override annotations stop matching. I still need to look at BaseGestureDetector to confirm the exact signatures. I rename the methods and keep every branch, the 0.67F threshold and the recycle order as they are.

I considered keeping onEnd as a deprecated alias next to a new method. That would still leave the misleading name inside RotateListener, and the project's own listeners are the only implementers I know of. So I rename it outright in the interface, in DefaultRotateListener and in the comment that describes its return value. MoveGestureDetector gets the matching treatment, with onUpdate becoming onMove. Every anonymous or named RotateListener and MoveListener in the activity code needs the same rename. The touch listeners that drive topRotateDetector and bottomRotateDetector probably wire one up, so I need to check them.

A test should pin down the unchanged behaviour. A second finger placed inside the edge slop must not trigger onBegin until a move takes both fingers clear of it. A move whose pressure drops to 0.67 or less of the previous value must not call onRotate, and prevEvent must not advance. When onRotate returns false, prevEvent must stay put. Lift or cancel must call onUpdate and then reset state.